Opening URLs from a notification crashes the app when a URL has no installed app that can handle it. It also stops any later URLs in the list from opening. One URL that can't be opened should be skipped quietly, and the remaining URLs should still open.

`NotificationUrlHandler.openUrls` loops over the list. For each entry it calls `startActivity` on `MainApplication.context` with an `ACTION_VIEW` intent for `Uri.parse(url)`, with `FLAG_ACTIVITY_NEW_TASK` set. If no activity resolves that intent, for example a custom scheme with no handler or a device without a browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception escapes the loop, crashes the app and skips every later URL.

I could check beforehand with `resolveActivity` on the package manager. That depends on package-visibility rules on newer Android versions and can still race with the actual launch, so I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` instead. It stays inside the loop, so one failure only skips that URL. I'm catching just that exception type so other failures still surface. A test should give a list where the first URL has no handler and the second does, and check that the second still gets launched without a crash.